When the effect dialog is opened for a photo that already has an effect chosen, the preview appears to show the untouched image rather than the picture with that effect applied. Users reopening the dialog to adjust an earlier choice cannot see what they picked until they tap an effect again. The preview should show the current effect as soon as the dialog has finished loading, and a test should keep this from breaking again.

The EffectDialog is built from an activity, an image Uri, an EffectParams and a listener. Judging by the complaint, the preview is probably filled only when the user taps an item, so any effect passed in through the params never reaches the preview when the dialog first opens. The fix belongs in the dialog: once it has loaded the source bitmap and the effect list, it should run the processor with the incoming params and show the result in ImgPreview. This is better than faking a tap on the matching list item, which would depend on the list having been laid out and could fire other side effects of a selection. It also keeps a null effect or the default params meaning "show the plain image".

The preview is built asynchronously, so the test must wait for the dialog to finish loading before it checks. I write a 2×2 orange PNG to external storage, set the type to EFFECT_6, and show the dialog. I then wait until the OverlayList HorizontalListView has 26 children and assert that pixel (0,0) of the preview drawable is gray, using the existing gray helper. This assumes EFFECT_6 turns orange gray, which I still need to check against the processor.

While testing I also want the overlay copy in EffectProcessor to hold up after a failed write. A half-written overlay file would pass the exists check on the next run and never be rewritten. So on an IOException I delete the partial file and rethrow, and I close the output stream only if it was opened.